When a user tries to join a competition on a track that does not exist, the "there is no such track" message should appear in the dialog's title, not somewhere else in the dialog body. The UI test should fail if the message is missing from the title.

At the end of the "no such track" scenario, the test taps tv_time, then the dialog's tv_determine_distance, then tv_join_competition. It then polls with waitUntil until a dialog exists and any text anywhere in its decor view contains tv_there_is_no_such_track. That check is loose. It passes wherever the string lands in the dialog, so it says nothing about whether the message sits in the title. It also only waits; it never fails with a clear assertion message.

I want the test to state the expected placement directly. I'll read the TextView with id tv_title through Screens.dialogView and assertTrue that its text contains the "no such track" string. That needs the assertTrue static import. The edge case is timing. I'm dropping the wait, which assumes the dialog is already showing right after the tap. That is probably true under Robolectric's main looper, but dialogView may need a look if it doesn't already wait. The production code that shows this dialog probably has to set tv_title to this message, and that still needs checking.